The Shubh Muhurth screen does not work properly. Opened without a "YEAR" extra it has no year at all, so the muhurth pages get nothing to show. There is no way to switch years from the screen. Its tabs are never filled with one page per muhurth category. The activity is also tied to the fasting screen's host contract, which is going away, and it calls pager and adapter methods by unclear names. The screen should default to the current year, offer the same year picker the other calendar screens have, and show one titled tab per category.

Right now ShubhMuhurthActivity implements NewFastingFragment.FastingListSource, and its getYear returns the year field. That field is only set when the intent carries a "YEAR" extra, so a normal launch hands null to whatever asks. The pager adapter extends a class called n_2, which is hard to read. It gets its manager from M(). Its listener is attached through pager.c with a ViewPager.j_2 whose callbacks are a, b and c, and the adapter overrides e, g and u. The constructor of ShubhMuhurthPagerAdapter only calls super, so its fragments and titles lists start out empty. Nothing in onCreate offers a year choice.

The root cause is that the year has no default and the screen was never wired into the shared year machinery. NewFastingFragment is dropping its nested FastingListSource interface, and MantraActivity and the new FestivalTabActivity are moving to app.year.ActiveYearProvider. So this activity has to implement that too, with getNativeAds and getCurrentActiveYear. The provider declares currentActiveYear as a non-null String. That is a second reason to start year at String.valueOf(CurrentYear.currentYear) rather than null. The "YEAR" extra still overrides it when present.

I considered filling the tabs from onCreate through some add method. Deriving them from MuhurthCategory.values() inside the adapter constructor is better. onPageSelected already indexes MuhurthCategory.values()[i] for analytics, so building tabs in that same enum order keeps the index and the page in step by construction. Each page is created with ShubhMuhurthFragment.Companion.newInstance(year, category.ordinal()) and titled with category.getValue(). Since this captures year when the adapter is built, I need to check that the extra is read before setupPager runs in onCreate. Otherwise the fragments get the default year. For the picker I call Utility.setupYearSpinner(this, 2, Integer.parseInt(year) - CurrentYear.currentYear). The third argument is the offset from the current year. What the 2 means exactly is worth a look in Utility before I rely on it.

Edge cases. Integer.parseInt throws on a non-numeric "YEAR" extra. A year earlier than the current one gives a negative offset, which the spinner may not handle, so that needs checking. If the extra is present but not a string, getString returns null and the non-null contract breaks. I also need to confirm that this activity's onYearSelected really pushes the new year down to the muhurth fragments, the way FestivalTabActivity does with setYear. If it doesn't, the picker changes nothing visible.

The rest is mechanical alongside the other screens. Switch to FragmentPagerAdapter with getSupportFragmentManager(). Use addOnPageChangeListener with an OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected. Rename the adapter overrides to getCount, getPageTitle and getItem. AnalyticsLogger moves to app.analytics and its call becomes logEvent. The NewFastingFragment import goes away. The click counter and interstitial load in onPageSelected stay as they are.

A test should pin down a few things. Without an extra, getCurrentActiveYear equals String.valueOf(CurrentYear.currentYear). With a numeric extra, that value is returned instead. The adapter's getCount equals MuhurthCategory.values().length, and each getPageTitle(i) matches values()[i].getValue(). Selecting every tab logs that tab's category without an index error. Ideally there is also a check that the spinner opens on the year the screen was launched with.